When the main page opens, the update check currently goes through a request class named for device registration. Its result is still handled by the update-check callback. The request used for checking app updates should be named and used as an update check, so the startup flow says what it actually does.

In onCreate-style startup, MainPageActivity builds a DeviceRegisterRequest from the version code, device id, channel id and client id, and sends it to an UpdateCheckCallback. The callback shows the real purpose is an update check, but the request's name says registration. That mismatch is misleading, and it probably reflects a request class whose role has moved or been split. I want the activity to use UpdateCheckRequest with the same four arguments and the same callback, so only the request type changes here. I am not adding a second call or changing the argument order.

UpdateCheckRequest has to exist in la.ipk.api2 and accept those four strings. Its endpoint and response shape still need checking, so that UpdateCheckCallback keeps getting what it expects. Any other callers of DeviceRegisterRequest still need a look too. A test should confirm that opening the main page sends exactly one update-check request, carrying the version code, device id, channel id and client id, and that the response reaches UpdateCheckCallback.